The freebies coupon dialog binding exposes no handle for the close icon or the "use now" area. Code that wants to wire up these controls has no typed field to reach them by. It needs both views as non-null fields on the binding, and users call them by the names ivClose and layoutUseNow.

Today DialogFreebiesCouponLayoutBinding stores the views it receives in its constructor: imageView1, the three relative layouts and textView1 through textView4. Nothing refers to the close button or the use-now area. Several sibling dialog bindings are getting similar additions at the same time. DialogOrderLimitJiyunBinding gains closeIv, and DialogCommonLayoutBinding gains ivClose and others. So the pattern is to declare a @NonNull final field, append a matching constructor parameter at the end, and assign it before the existing assignments. I type both new fields as plain android.view.View rather than something more specific, because the caller only needs them for clicks and visibility.

Appending the parameters changes the constructor signature. Every place that constructs this binding, probably a generated Impl subclass, still needs a look, and each must pass the real views found by the ids matching ivClose and layoutUseNow. A test should inflate the dialog and check that both fields are non-null and point to the intended views.